The test helper that empties a setting's folder wipes the whole directory tree, including subfolders. Under docroot, the js subfolder holds templates that later tests and jobs need. The helper should remove only the plain files in the folder and leave its subfolders in place.

Today emptyDir in BatchTestSupport calls FileUtils.deleteDirectory on the folder named by the property and then recreates it with mkdirs. That deletes everything recursively. For docroot that includes the js subfolder with the templates, so any test that empties docroot and then runs a job that needs them breaks. The fix is to create the folder if it is missing and then delete each entry returned by the existing files(property) helper with Files.delete. This probably works because files lists only plain files and not directories, which I should confirm. It also removes the last use of commons-io here, so that import goes.

Because subfolders now survive, any test that counts docroot.listFiles() would also count js. UpdatePushBrickValuesTest therefore has to assert on files("docroot").size() instead. A test should check that, after emptyDir, the files are gone and js is still there. The new SFTP test also relies on emptyDir for ftpuploadroot.